When loading a product type's system configuration fails, for example because the database query throws, getSistemas returns null but also caches an empty list for that product type. Later calls then get the empty list from the cache and never retry, and the error is never logged. A failed load should cache nothing and be logged.

At present, getSistemas sets the cache name to CACHE_XML_SISTEMAS and calls getDataListById with GET_SELECT1. In the catch block it sets resultList to null and puts a new empty ArrayList under tipoProducto. So the first failing call returns null, and the cache is poisoned with an empty list. From then on, later lookups probably get that empty list instead of querying again, so a passing database hiccup turns into a lasting "no systems" state until the cache is evicted. The exception is also swallowed with nothing logged.

My fix is to drop the put and log the exception with tipoProducto through logger.error. resultList is still null at that point, because the assignment never completed, so the method still returns null and callers' null handling stays valid. The ArrayList import is then unused and goes away. A test should make getDataListById throw and then check three things: the method returns null, nothing is cached for that key, and a second call queries the source again.